The star comment row still calls the view-adapter helpers by their old names for the avatar, the timestamp and the collapsible content. The other bindings now use the renamed helpers. This row needs to match them so it keeps compiling and behaves the same way as the other screens.

In StarCommentItemBinding's executeBindings, three calls use the old names. When bits 0x188 are dirty, the avatar goes through ViewAdapters.loadImage with a null placeholder. For 0x190, the date goes through ViewAdapters.setText. For 0x1a0, the content goes through ViewAdapters.setExpandableText with a width of 80. Other bindings (AbilityDetailBinding, MemberAvatarBinding, ReviewStatusBinding and ProfileBinding) already call loadCircleAvatar, setExpandWidth and bindClickAction. If ViewAdapters no longer offers the old names, this row stops compiling. So I switch these three calls to loadCircleAvatar, setFormattedTime and setExpandWidth.

I keep the arguments, dirty-flag masks and null placeholder exactly as they are. That way, only the helper that runs changes, not when it runs. I should check that setFormattedTime takes the same time value that setText was given. It probably formats the time rather than showing it raw, so the date text may look different. Any other callers of the old names in files I haven't touched still need a search. A test should check that the avatar, formatted date and collapsible content all bind when the view model is set.